When editing Fitbit data or deleting a connected wearable fails on the server side, the app still reports success to the screen. It should show the usual "something went wrong" failure instead, so users aren't misled into thinking the action worked.

Right now, in ConnectViewModel, both the edit-Fitbit-data call and the delete-wearable call take the repository response and pass response.body() straight to the success listener. They never check whether the HTTP call succeeded. An error status reaches onEditFitbitDataSuccess or onDeleteMyWearableSuccess with a body that is probably null, and only thrown exceptions reach the catch block. The fix is to check response.isSuccessful first. On success, the existing callback runs unchanged. Otherwise the matching failure callback runs with Util.something_went_wrong, which is the generic message the failure path already expects.

I'm keeping this inside the existing try rather than pushing the check into the repository, so the listener interfaces and callers stay as they are. There is one edge case: a successful response with an empty body still counts as success with a null model, so the receivers still need to tolerate null. Tests should mock the repository to return an error response and assert that the failure callback fires with that message and the success callback does not. A 2xx response should still hit success.